The cart summary and several neighbouring screens are hard to read: locals and helpers carry vague names like `sb`, `items1`, `r`, `l`, or numbered labels, and the cart list is read twice. I want clearer names and no duplicate work, with nothing users see changing.

In `CartSummaryContent`, the summary reads `cartItems.value` into `items` and sums the quantities with a `.toDouble()` call. It then reads the same list again into `items1` just to sum `subtotal`, and builds the label in a variable called `sb`, which suggests a StringBuilder even though it is a plain template string. `cantidad` is already a `Double`, so that conversion does nothing. I'll sum both `units` and `total` from the single `items` read, drop the conversion, and call the label `resumen`. The label keeps using `cartItems.value.size` as the line count, so the output stays the same: "2 productos (3.5 unids)".

The same pass renames vague identifiers elsewhere: `r` becomes `response`, params like `l` and `c` get full names, and numbered composables get descriptive ones. Every call site of a renamed function has to be updated or the build breaks. A test should check that the summary text and total are unchanged for fractional quantities.